In the Robolectric test helper `MxLockApp`, the package setup writes the fully qualified `android.content.pm.ApplicationInfo` inline. Its neighbour `PackageInfo` is imported normally. The mismatch is inconsistent and a bit noisy. The class should read the same way as the rest of the helper, with no change in behaviour.

Right now `MxLockApp` builds a `PackageInfo` for `PACKAGE` and gives it a fresh application info object, spelled out as `android.content.pm.ApplicationInfo`. It then sets that object's `packageName` and a `targetSdkVersion` of 23. The comment explains the 23: below 24, otherwise the "MXLock" store can't be opened world readable and writeable. Nothing is broken. The fully qualified name is just the odd one out, because `Application` and `PackageInfo` come in through imports.

I'll add an import for `android.content.pm.ApplicationInfo` next to the `PackageInfo` import and use the simple name in the constructor call. Before I do, I need to check that no other class named `ApplicationInfo` is imported or declared in this file, because a clash there would be the only reason to keep the qualified form. Field assignments, the SDK level and the comment all stay as they are. No test needs to change, and existing tests should pass unchanged as long as the file compiles.